The divider helper used across the review screens has an opaque one-letter name, `Dividers.a`. Call sites in the review stats content and the review sections header give no hint of what they draw. Renaming it to a descriptive name makes these composables readable and keeps every caller consistent, with no change to what gets drawn.

In the review stats content, the expanded branch places two calls to `Dividers.a(null, 0.0F, longTextColor, composer, 0)` around the disagreement and "Can't tell" icon lines. The nearby comment calls them "the two Dividers.a calls", so the reader has to be told what they are because the name says nothing. The review sections header does the same after closing its outer row, passing `TextStyleDefaults.colorE`. The method draws a horizontal rule, so I'm renaming it to `horizontalDivider` at the declaration and at every call site.

This is a pure rename. Arguments, order and composer flags stay exactly as they are, so layout and recomposition should be unchanged. I could add a wrapper and leave `a` in place, but that keeps two names for one thing, so I'm changing the callers directly. The comment here still says `Dividers.a` and should probably be updated to match. I still need to search the rest of the project for remaining `Dividers.a` references so the build doesn't break. No new behaviour needs a test. The existing screen tests or snapshots of these review sections should pass unchanged.